Some update-check tests wait a fixed time and then assert. Examples are the red dot on the firmware row, and the low-battery hint after "goto_now". When the server's answer or the UI arrives later than that, they fail at random. They should wait for the expected state, and give up only after a time limit.

Right now settingsMarksNewFirmwareAndItsRowPrompts taps title_left, idles 1000 and then checks that iv_point inside menu_update_firm is VISIBLE. The battery test sets battery to "15", taps goto_now on the prompt, idles 1000 and then expects hint_ota_battery_low among the texts. Both steps rely on the answer landing inside a blind pause. A slow run breaks them, and the pause wastes time on a fast run. I'll replace each idle with until(condition, 1000) on the host. It waits for exactly the thing the next assert reads, with the same 1000 limit as before. The nearby SettingsJobsTest and FirmwareFlashTest move the same way, so the suite stays consistent.

I won't touch the other idle(1000) before tapping menu_update_firm in the battery test, because no assert right after it depends on async state. The asserts that follow stay as they are. They still pin the behaviour: the hint shows, OtaActivity does not open, and otaDfuCmd is not sent. One thing I want to check is whether until fails on timeout or returns quietly. If it returns quietly, the unchanged asserts still catch a real failure.